The pending-shipping order list sometimes shows wrong prices. When an order has no positive original price or total, or has a negative discount, its row keeps the figures from a previously displayed order, because rows are recycled. Those price fields should be blank instead. An order with a missing shop type should also not crash the list.

Right now the convert method in MyOrderPendingShippingAdapter writes st_originalPrice and st_orderPrice only when the amounts are greater than zero, and st_discountPrice only when the discount is zero or more. There is no else branch for any of them. Since the adapter recycles row views, a row whose values fail those checks keeps the text of whatever order last used that view. The visibility of mTvByOrderAgain is already handled in both branches for the same reason, and the prices need that treatment too. I'll give each price an else branch that sets an empty string. I'm keeping the existing thresholds, so a zero discount still displays as 0 and a zero original or total shows blank. I'll also update the comment, which currently says the view keeps its text.

The shop-type check calls item.getShopType().equals("3"). That throws if getShopType returns null. Flipping it to "3".equals(...) makes a null shop type fall into the visible branch.

A test should bind an order with positive amounts to a row, then rebind the same view with an order whose original and total are zero and whose discount is negative. All three fields should come out empty. A further check should confirm that a null shop type shows the reorder button without throwing.